RunLotteryFragment does not line up with the rest of the project. Its @BindView fields name no view id, so the RecyclerView and SmartRefreshLayout never get bound. The refresh layout is driven through members with unclear names instead of its normal refresh API. ActionBinding is imported from a package the other screens no longer use, and the base-class setup and adapter click hook use names that do not match. The lottery-open list should load, pull-to-refresh, stop its spinner on success or error, and react to the "lottery_refresh" event like the other fragments.

The fragment has two bound views, recyclerLotteryOpen and smart_refresh, but both annotations are bare, so ButterKnife has nothing to look up. The SmartRefreshLayout is used in four places, all through members whose meaning is unclear: ᶨ() is called from httpError and handleLotteryList, ᡳ(250) from update when the payload is the string "lottery_refresh", and a UiEventHandler is assigned straight to a field ᕁ. The adapter comes from lotteryadapter.ActionBinding. Its listener goes into a field called clickListener, and initView calls BaseMvpFragment.beforeInit(). None of this matches how the sibling fragments are moving, so I expect the file to stop compiling or to bind nothing once those move.

The fix is to name things by what they do. The bindings get R.id.recycler_lottery_open and R.id.smart_refresh. From how each member is used, ᶨ() ends a refresh, ᡳ(250) starts an automatic refresh after a delay, and ᕁ holds the refresh listener, so they become finishRefresh(), autoRefresh(250) and setOnRefreshListener(...). ActionBinding comes from adapter, and initView calls setupDependencies(), the same as ExtensionAchievementsFragment, BettingGameFragment, HotFragment and ChildActionFragment. I will call the setter and not assign the listener field directly, because the setter is the layout's public contract and assigning an internal field skips any setup it does. The adapter's listener field becomes onItemClickListener, and I still need to check that BaseAdapter2 declares it under that name.

Behaviour has to stay as it is. Only the exact "lottery_refresh" string triggers a refresh, and other payloads are still ignored. httpError ends the refresh and dismisses the loading dialog. handleLotteryList ends the refresh first and only replaces the adapter when the code is 0. The GameModelClickListener still gets the same list as the adapter, so positions line up. Registering with the event bus twice stays harmless.

Other files need the same renames, including the DoneCallback, ToastUtil and ClickLimiter package moves. A test should check that update with "lottery_refresh" triggers autoRefresh(250) and any other payload does nothing. It should check that both httpError and handleLotteryList end the refresh, that a nonzero code keeps the old adapter, and that with code 0 the RecyclerView gets an adapter whose click listener is set.